Right now the numeric keypad widget tells its listener that some digit key was pressed, but it never says which one. Anything built on it, such as a PIN or code entry field, cannot tell what was typed. A key press should report the digit that was pressed.

In NumberKeyboard, each digit key's click listener is built with a `value`. But its onClick only calls `keyboard.onClick?.onNumberInput()`. The OnNumberInput interface declares that method with no parameter, so the digit is dropped at the interface boundary. The delete key goes through onDelete, which needs no data. The clean fix is to give onNumberInput an Int parameter and pass `value` through. Listeners could map view ids to digits themselves, but that would spread layout knowledge into every caller. The null-safe call stays, so presses before onClick is assigned are still ignored. Every existing implementation of OnNumberInput has to gain the parameter, and those still need a look. The header comment that says the call "carries no digit" must be updated.

A test in WidgetsTest should build a NumberKeyboard and attach a listener that records digits. It should then click the view with id R.id.number7 and assert that the recorded list is exactly [7]. That pins the id-to-value wiring for that key as well as the new parameter.